The confirm-question screen crashes when the server returns fewer than three friend-request questions, because the second and third are read by fixed position. A missing first question is also turned into the literal text "null", which then appears in the first input. Any list length from the server should be handled without a crash: a missing question counts as empty, and its input keeps whatever text it already has. The handler should also use the activity's current accessors for the three question values.

Today the result handler takes the first question with CollectionsKt.getOrNull and then passes it through String.valueOf. When that entry is absent, the value stored in firstQuestion is the four-character string "null". It is non-empty, so edFirst is filled with "null". The second and third questions are read with get(1) and get(2). The comment above them admits this assumes a non-empty list holds at least three entries. A list of one or two entries therefore throws instead of leaving those inputs alone.

I want all three positions read the same way. Each uses getOrNull, and an absent entry falls back to "". The existing length() > 0 checks then skip the setText call, which is what the trailing comment says should happen for a blank entry. Direct indexing behind a size check would also work, but it needs three separate branches. That is more code than one null-safe read per slot. The activity's question values are now reached through setQuestion1/2/3 and getQuestion1/2/3 rather than the firstQuestion, secondQuestion and thirdQuestion fields. The sibling handlers are moving to the same accessor style, for example getDestroyed() and setDiagnosticResult(). I still need to confirm that the activity exposes exactly those accessors.

One edge remains. If getQuestion() on a present entry can itself return null, the setter and the length() call would need a look, and I should check how NewFriendQuestion declares it. Tests should cover a list of one and a list of two entries, checking there is no crash and the later inputs are untouched. They should also cover a full list of three, with each input filled, and a first entry that is absent, checking edFirst never shows "null".